The default PBX inbox page size of 100 is hardcoded separately in several places: the data-class default on PbxInboxSyncRequest, the request builder that uses a sync seed, and the intent-extra fallback for PBX_INBOX_LIMIT. If the default ever changes, one of these copies can easily be missed, and the sync paths would quietly request different page sizes. All entry points should share one default.

Today requestFromIntentExtras reads PBX_INBOX_LIMIT with getIntExtra and falls back to a literal 100 when the extra is absent. The PbxInboxSyncRequest constructor default and buildPbxSyncRequest each repeat that same literal. Nothing ties them together, so it is only by convention that they agree. I want one named constant in the org.priroto.messages.pbx package, DEFAULT_PBX_INBOX_PAGE_SIZE, that all three read. In this file that means importing it and passing it as the getIntExtra fallback.

Another option would be to omit the fallback and use the data-class default when the extra is missing. But getIntExtra needs a default value, and keeping the existing clamp on rawLimit is simpler if rawLimit stays a plain Int. So I pass the constant directly. The comment says a limit of 0 or below is raised to 1; that clamping happens after rawLimit is read, and I am not touching it. Other files that still use 100 probably need a look too. A test should pin two things: an intent with no limit extra yields a request whose limit equals the constant and the constructor default, and an explicit -5 still produces 1.